The priority setter that speech planners override and call is named setPriority2. The "2" suffix suggests an alternate or legacy variant, so readers have to stop and check whether a plain version exists and which one is meant. This method is the ordinary way every planner sets its speech priority, and the debug menus call it too. It should simply be called setPriority, in the base class, in every override and at every call site. Behaviour must not change: same priorities, same special cases, same side effects.

In this file, SchedulePlanner overrides setPriority2 to special-case SpeechPriority.MIDDLE. For MIDDLE it calls setPriorityWithValue with 75, and for everything else it defers to super.setPriority2. Inside the class, the method is called from the selection path (capped at LOW), the alarm path (chooseDisplayState with HIGH), and two update paths (chooseDisplayState with MIDDLE). The same method name also appears in ApplianceSpeakPlanner, TvRecommendPlanner, SyviVexPlanner (which overrides it to force INVISIBLE when no routes exist), ReConsentPlanner, DebugPlanner and the BackupRecommendMenu debug item, which calls it through getStore(). The name itself is the only issue. The logic is fine.

I'm doing a pure rename to setPriority everywhere, including the base declaration, which I still need to look at. One alternative is to add setPriority as an alias and deprecate the old name. I'd rather not, because two entry points invite exactly the confusion the rename is meant to remove. The main risk is overrides. If any subclass keeps setPriority2 while the base moves, its @Override will fail to compile. That is the behaviour I want, but I have to catch every implementer. I also need to confirm that the base class doesn't already have a different setPriority overload with other semantics, since a collision could silently change dispatch. Nearby methods such as setPriorityWithValue and setPriorityAndTime keep their names. The Japanese comments stay as they are.

Tests should pin down unchanged behaviour. SchedulePlanner.setPriority(MIDDLE) must still store the value 75, and other priorities must still take the default from super. SyviVexPlanner must still force INVISIBLE when RailRouteDao has no routes. A build across the whole project will confirm that no stale setPriority2 references remain.